In XueZhiPresenter's scan callback, the local variable for the SNDevice built from a matched scan result is named `device1`. That sits next to the scanned `device` and reads like a numbered sibling of it. It should get a clear name that says what it holds, with no change in behaviour.

When a scanned device's name matches, the presenter stops the search, builds an SNDevice with a fixed product code, data protocol code "slx_120_ble", machine code and the scanned device's address, puts it as the only entry in snDevices, and calls connect(). The object is named `device1`, right beside the Bluetooth `device` it copies the address from. That pairing suggests two of the same kind, when one is the platform scan result and the other is the app's SNDevice descriptor. I plan to rename it to `snDevice`, which matches its type and the `snDevices` list it goes into.

The variable is local to this block, so nothing outside it needs updating. Every field assignment and the add to the list move to the new name. I'll keep the stopSearch/clear/add/connect order and all values as they are. This is a pure rename, so no new test is needed. Existing behaviour, a single device added with these field values before connect, should stay exactly the same.